The binding code for the initialize page reaches directly into the card model's isOem and isLoading fields. The model now exposes these LiveData values only through accessor methods, so the binding no longer compiles. It has to go back to reading that state so the page still toggles between OEM and non-OEM content and shows loading.

In the binding's executeBindings path, when the dirty flags mask 0x19 or 0x1a are set and mCardModel is non-null, the code reads mCardModel.isOem and mCardModel.isLoading as public fields. It then registers each LiveData with updateLiveDataRegistration under ids 0 and 1, and unboxes its value with safeUnbox. The card model's LiveData appear to have moved behind getters, the same way the view model in MapTripObserver now exposes getAldaBexList(), getMapZoomLevel() and getMapBufferSize(). So the direct field reads have to become calls to isOem() and isLoading().

Only the access expression changes. The null check on mCardModel, the registration ids, the dirty-flag masks and the safeUnbox handling stay as they are. A null or missing value still falls back to false, so the non-OEM content shows. I should still check that the accessors return the same LiveData instance on each call. If they don't, the registration would observe a stale object. I should also search other generated bindings for leftover field access. A test should check that toggling isOem or isLoading on the model still updates the bound views.